The games screen in BradaNexActivity can crash when the game list response is not valid JSON, because only network errors are caught while loading. It also never detaches from the event bus when it is destroyed, so a closed screen keeps receiving events. Both should be handled cleanly.

In loadGames the background work catches IOException, logs "loadGames failed: " and stores the exception in loadException. Parsing the body with JSONObject can throw JSONException, which escapes that block and probably takes the task down. I'll add a separate catch for JSONException that logs the same way. For now I won't assign it to loadException, since that field is typed for IOException; onPostExecute then sees no stored error, so how it shows a malformed response still needs a look. A test should feed malformed JSON and confirm the task finishes without throwing.

onDestroy cancels loadTask but never unregisters from EventBus, so the destroyed activity stays a subscriber and keeps getting events. I'll call EventBus.getDefault().unregister(this) before super.onDestroy(). I'm assuming registration happens somewhere in the activity; I should confirm that, because unregistering an object that was never registered may only log a warning or may throw.